The RxJava request listener refers to the library through unclear single-letter names (rx.e.a, a.m(), d(), a(...)). Nobody can tell what subject type it uses or which calls emit, complete or fail. It should read in RxJava's real API so it can be maintained and checked.

RxSNBFRequestListener keeps a subject built by a.m() and exposes it through d(). In onSuccess it calls a(result) and then the no-argument a(). In onFailure it calls a(error) inside a try/catch that logs through Logger2. The calls only make sense in one reading: an AsyncSubject created with create(), hidden behind asObservable(), fed by onNext and closed by onCompleted. The failure path maps to onError. An AsyncSubject fits a one-shot HTTP result, because it replays the final value to late subscribers. A different subject type would change that replay behaviour, so I keep the semantics and only rename.

RxRefHostRequestListener has the same pattern and gets the same treatment. Its bindToFragment and bindToActivity calls still go through rx.android.a.a.a, which stays as it is for now. The order of onNext before onCompleted matters and is kept. The try/catch around onError also stays, so anything thrown there is still logged and never reaches the caller of onFailure. A test should pin down three things: a subscriber that arrives after onSuccess still gets exactly one value and then completion, onFailure delivers the error, and onFailure does not throw.